The JiBX binding methods in the repository model classes, ServiceQuality among them, are hard to read. They carry dead temporaries, redundant casts, and null checks that do nothing. Clean them up so each method reads plainly, with unmarshalling and marshalling behaviour exactly as before, which makes the binding code easier to review and maintain.

In ServiceQuality, JiBX_binding_unmarshalAttr_1_0 passes `(String) null` to attributeLong. JiBX_binding_unmarshal_1_0 routes each parseElementText result through an Object temporary, obj_item. It then runs an `if (obj_item == null) obj_item = null` block that has no effect, and casts the temporary back to String. It also keeps ret_obj as an alias for this, only to cast it back on return. I plan to assign name and description straight from parseElementText and return this. I will also drop the cast on the null namespace argument, which should still resolve to the same overload as long as only one matching attributeLong signature takes a reference type there. That needs a compile check.

The same pattern runs through the sibling classes. ServiceQualityInstance, WorkflowQualityInstance and TypeTaxon get the same cleanup. I will also rename new_id to qualityValue, remove the unused attval_ locals, and drop the IUnmarshallingContext cast around isAt. Element order, optionality and the in-place update of an existing quality must stay unchanged. A round-trip test should confirm this. It should check that missing name or description elements still yield null, that a missing or non-numeric id still throws JiBXException, and that the marshalled output is identical.